The satisfaction survey never records anything. When tracked analytics events are logged, such as a completed or failed chat message, the stored satisfaction score stays unchanged, because the activity's plugins are never started when its graph is built. The survey should score events from the moment the activity's graph exists.

Right now grokComponentFactory builds a GrokMediaComponent from the app graph, the user component, activity callbacks, an owner and a permission requester. It then pulls only rootComponentFactory out of it to get the GrokComponentFactory. The component also exposes activityPlugins, but nothing ever calls get() on it. Those bindings are probably lazy, so the satisfaction survey plugin is never created and never subscribes to analytics events. The fix is to force activityPlugins.get() right after the component is constructed and before the root factory is returned. The plugins then start alongside the graph that binds them. I'm not moving this into the activity's own setup, because this is the one place that owns the media component. I'll also update the KDoc to say that this function starts the plugins.

A Robolectric test should set up GrokActivity and log "chat_message_complete" through GrokAnalytics. It should then poll the "satisfaction_score" key in the signed-out user's subscriptionCache store until the score is 1. After that it logs "chat_message_error" and expects -2. The updates are probably asynchronous, so the test needs to idle the main looper while it waits for each value.